Today, a CSV line whose quoted field never closes is split without any complaint. Everything after the open quote ends up silently in the last field. Callers then get wrong data with no sign that the line was malformed. A line with an unterminated quote should be rejected as a parse error instead.

parseCsvLine in Utilities walks the line character by character. It keeps a quoted flag that a '"' toggles, and a doubled quote stands for one quote. When the loop ends, it adds whatever is in the current field and returns the list. If the line stops while quoted is still true, nothing notices. The separator characters and the rest of the line are swallowed into the final field, and the caller gets a plausible-looking but wrong list.

The check belongs right after the loop: if quoted is still set, throw a java.text.ParseException carrying the line, with the error offset at line.length(), where the input ran out. I prefer a checked exception over returning null or a partial list, so callers have to decide how to handle a bad row. That means the signature gains throws ParseException, and every caller probably needs a look to catch it or pass it on.

Tests should cover these cases:
- an open quote at the end of the line fails;
- a doubled quote inside a closed quoted field still parses to a single quote;
- an empty line still yields one empty field.